When a picture is deleted from the image preview screen, some outside code needs two things it cannot get today. It needs the sharing mode that was in effect when the menu was last prepared, for example to tell whether the user is browsing a received folder. It also needs a way to make the screen let go of the displayed picture before the file is removed. The video and audio previews need the same support, so all three screens should behave alike.

Right now onPrepareOptionsMenu calls loadSendLimit and then reads sendLimitCount to decide whether to show delete, but nothing keeps that value for other code to read. Code outside the activity, probably a delete listener, can't tell which sharing mode applied. A mode of 3 means browsing a received folder. The image view also keeps holding the picture while its file is deleted. I'll add a public @JvmField sharingMode, assigned from sendLimitCount right after loadSendLimit, so it reflects the menu as last prepared. This matches what VideoPreview and AudioPreview are getting. Reading sendLimitCount directly from outside is an option, but it can change on any later loadSendLimit call. A snapshot tied to the menu state is clearer.

For the picture, resetState clears the drawable on the cached XuanImageView found by R.id.image. The safe call covers the case where the view is missing. The video version stops the counter and pauses the player instead. Callers still need a look to make sure they call resetState before deleting the file. A test should check two things: sharingMode equals sendLimitCount after the menu is prepared, and the image view has no drawable after resetState.